When the news detail screen is left before the article text finishes loading, the download keeps running and can still try to fill a view that no longer exists. A failed read partway through can also show a truncated article as if it were complete. Leaving the screen should stop the load, and a failed read should show no text.

Right now the fragment fires `ReqestTinTucDetails().execute(newUrl)` and keeps no reference to it. That means `onDestroyView` has nothing to cancel, and the task outlives the view it was started for. Inside the task, an exception while reading lines is swallowed, and `sb` keeps whatever was appended so far. That partial string becomes `result`, so a half-read article looks like a full one. I'll store the task in a nullable `detailsRequest` field and call `cancel(true)` on it in `onDestroyView`. The text belongs to the view, and a recreated view starts a fresh request anyway, so tying the request to the view's lifetime is enough. I won't keep the request around across views. In the inner catch I'll reset `sb` to an empty string so a read error delivers nothing rather than a fragment.

Cancellation alone stops `onPostExecute` logic even if the task checks nothing. AsyncTask skips `onPostExecute` after cancel, but I still need to check that the post-execute code tolerates a null or empty result and doesn't touch views afterwards. Tests should pin down two things. Destroying the view mid-load must never deliver the result to the old view. A stream that throws midway must yield empty text, not partial text.